The news list adapter's method for handing it its rows is called `setNews2`. The trailing "2" means nothing. There is no other setter beside it, so the name hints at a variant that does not exist and confuses anyone reading the callers in the user profile list screen or the "my" fragment. The method should carry a plain, conventional name, and every call site should keep behaving exactly as it does now.

ListNewsAdapter has one setter for its backing list. It only assigns the passed `List<LZNews>` to its `news` field, but it is named `setNews2`. In UserInfoListActivity it is called in three places. One is after the first topic page arrives, when not in short-video mode or not on the first page. Another is after a load-more appends to topicNewsData. The last is when the topic tab is selected and the adapter is attached to the list view. MyFragment calls it in three matching spots. The method itself is fine; only its name is odd.

I'm renaming it in place to `setNews` rather than adding a second method that forwards to the old one. A deprecated alias would just keep the meaningless name alive, and all the callers I know of are in these two screens. Each call keeps the same arguments and order. The notifyDataSetChanged, setAdapter and updateRefreshMode calls around them stay as they are, so runtime behaviour should not change. The comment noting that rows come from topicNewsData while emptiness is judged from topicNewsList still applies unchanged. I still need to search the project for any other reference to the old name, since a missed one would fail to compile. A test only needs to pin down that, after `setNews`, the adapter's count and items reflect the list it was given.